The login and chat screens log through a class named `Logger4`, a numbered name that says nothing and reads like a leftover. Every call site should use the plain `Logger` name. Logged output and screen behaviour should stay exactly as they are.

In InvitationCodeFragment, the SMS login success and error callbacks each build `Logger4(logTag)` and log the result, and the file imports `unnamed.Logger4`. The same pattern shows up in VerificationCodeFragment, ChangeMobileFragment, AddInviteCodeActivity and VoiceChatFragment. Those call sites use several methods: `log` with one or two arguments or an array, `logMessage`, `d`, and a static-style `Logger4.log(logTag)`. The numbered name is unclear and should become `Logger`. I am treating this as a rename only, not a move to a different logging API. That keeps every call shape as it is and does not touch the error-code branches next to the calls.

Here the work is the import and the two calls inside the SMS login observers. The logger class must also carry the new name, and every other file that imports `Logger4` has to switch together, or the build breaks. I still need to search for any `Logger4` references I have missed. There is no behaviour to test. A clean compile with no `Logger4` left anywhere is the check, and existing login-flow tests should still pass.